With the NewLand audio card reader, a consumption can start with the wrong amount: the card-reading work may see an empty value or the previous sale's amount instead of the one just entered. The reader library also gets no UI handler, so it cannot reach the screen. Each sale should use its own amount, and reader messages should reach the user.

In startOnlineCardReader the background thread starts first, and this.money is set only after start() returns and the total amount is logged. If the thread reads the field early, which is probably what it does, it gets "" on the first sale or the last sale's amount afterward. I'll set the field as the method's first step, before the consumer entity is built and before the thread starts. Handing money to the thread through a local would also fix this, but the field is what the rest of the class reads, so assigning it earlier is the smaller fix.

Separately, getUIHandler in the init parameters returns null, so the library has nothing to post UI work to. The class already owns a handler, which it uses for showError messages, so I'll return that. I'm also importing ByteUtils, the new hex-to-bytes helper, probably for key or hex data elsewhere in this class. A test should check that the consumer task sees exactly the amount passed in, starting from the first call, and that getUIHandler is non-null.